When a forced logout shows the offline dialog and the user closes it with back or an outside tap instead of the close button, later forced logouts no longer show the dialog. It should appear again at every take-over, however it was last closed.

Each base class (BaseActivity, BaseFragment, BaseAppCompatActivity) sets the shared "off_line" flag before showing the dialog and shows it only while the flag is false. Only the close button's click handler clears the flag. Dismissing by back or an outside tap leaves it set, so every later forced logout only logs out silently. I could clear the flag in a back-key handler as well, but that misses outside taps. An OnDismissListener on the dialog covers every path, including the close button, so I add one in all three classes and update their comments.

For the screen under test, the dialog probably comes from BaseAppCompatActivity. There, context is set only in the persistable onCreate overload, which ordinary activities may never reach. I move that to onCreate(Bundle). The test loops two rounds: log in elsewhere, trigger the take-over, wait for a new dialog with dialog_close, press back, and assert it is no longer showing.